The posts list, whether the main feed or one author's community, has no working first-page load. Opening or refreshing it should fetch the first page and mark the end of the list when the page is short. On failure it should show the error and keep any posts already shown.

Today ScreenActionContinuation handles kind 9, the Guardadas load. Any other kind reaches the else branch and throws IllegalStateException. PostsViewModel's first-page load has no step here, although its other steps are ready: PostsTask kinds 10 and 11 and the like and vote tasks. Kind 10 calls viewModel.load(false) after an owner's action, so load probably dispatches the new step. I add kind 12 next to kind 9 rather than folding it into PostsTask, since it is a screen-level load. It reuses the page(0), postsState() and PAGE_SIZE helpers instead of querying the repository directly. Unlike kind 9, it catches AppException, which is what runSafely raises in the other post tasks.

On success, mask 96 keeps message and busyPostId. It replaces posts with the page, clears error, loadingMore and refreshing, and sets endReached when page.size < PAGE_SIZE. On failure, mask 105 keeps posts, endReached, message and busyPostId, sets error to e.message, and clears loadingMore and refreshing. A reload that fails therefore leaves the earlier list and still stops the spinner. Tests should pin both masks: a 19-row page ends paging, a 20-row page does not, and a failure keeps the old posts.